When creating or updating a distribution rule fails partway, the organization's existing rule is already deleted, and the new one may be only partly written. A failed request should leave the old rule untouched, so organizations never end up without a valid rule.

Today createDistributionRule looks up every order_distribution row under the company ID and deletes them before writing the new header and items. Its catch block logs the error and returns respCode "8888", but nothing undoes the earlier deletes. The error is swallowed, so even a declared transaction would probably commit. An organization with a rule but no code prefix shows this: no new rule id can be built for it, the call fails, and its old rule is already gone.

I want the whole method in one transaction with rollbackFor = Exception.class. Because the exception never leaves the method, the catch block also has to mark the current transaction rollback-only. That way callers still get the "8888" response instead of a thrown exception. I guard that call with isActualTransactionActive so it does not fail when no transaction is running. Moving the delete after the id is built would only cover this one case, not later failures.

The test deletes 1500002's rows and inserts one header with no prefix. It expects "8888" and a count of exactly one row still present. The comments on the delete and on the query path also need updating to match.